The `ScriptEditorCommandItem` constructor parameter is named `stateDelegate`. This is misleading, because it is a plain `State<*>` that is handed on unread, not a property delegate. Rename it to `state` so the name matches what the object is and how it is passed along. Behaviour should not change.

Right now `ScriptEditorCommandItem` takes a `State<*>` called `stateDelegate`. In `invoke` it never reads it. It only passes it into `EditorCommandContent` together with the item, index and manager, and the inline comment repeats the delegate wording. "Delegate" suggests Kotlin's `by` property delegation, which this is not. I'm renaming the parameter to `state` and updating the comment to match, because that is the smallest change that fixes the confusion. I'm not rewrapping it or changing its type, since composition behaviour must stay exactly the same.

This is a `private val`, so the rename stays inside this class. The one thing outside it that can break is a call site that passes the argument by name. I still need to check where `ScriptEditorCommandItem` is constructed and update any `stateDelegate =` argument there. `EditorCommandContent`'s own parameter name may also deserve the same cleanup. No test should need to change beyond making sure it compiles, because the value passed through is the same object.